The slide timing analysis code is cluttered with casts that do nothing. In several places a value that already comes back as a DocElement, or as a list of DocElement, is cast again to that same type. This happens when looking up "cond", "cmd" and "audio" children and when walking child nodes. The casts make the traversal harder to read. The unchecked list cast probably draws compiler warnings. I want these casts gone, with the analysis behaving exactly as it does today: the same trigger shape ids, the same sub info, and the same child traversal order.

In SlideTimingAnalyzer, the node walk pulls children out with getChildNode on several receivers: the start condition list, child time node lists and the subTnLst list. It also collects all children with getChildNodes. Each result is cast to DocElement, or to List<DocElement>, before it is assigned. The parent assignment from docELement is cast the same way. These casts appear to widen nothing, since the values probably already have those static types. I should still confirm the declared return types of getChildNode and getChildNodes on those receivers before dropping anything. If any of them returns a supertype or a raw List, the cast is doing real work and cannot simply go.

The casts worth keeping are the downcasts. These include CTTLTimeCondition on cond, CTTimeNodeList on docELement, and the casts to CTTLMediaNodeAudio and CTTLCommandBehavior. They narrow to concrete node types, and the instanceof checks guard the last two of them. I will leave those alone. I will only strip the identity casts and will not restructure the traversal. Behaviour has to stay fixed, including two quirks the comments call out. A null start condition child still gives children a null trigger shape id. A list holding both audio and an onstopaudio cmd still calls setSubInfo twice.

No other file needs to change, because the edit is local to the expressions. A null result from getChildNode still flows into the existing null checks, exactly as before. For tests, running the existing timing analysis on slides with triggered animations and sound sub-lists should give identical output. A test should pin down the trigger shape id taken from the first cond. It should also check the depth-first traversal order and the duplicate setSubInfo case. The build should also show fewer unchecked warnings.